The failed-pictures screen's code casts the first item of `pictures.getImg()` to `CPicturesImage` before it reads `getImg_url()`. The cast is redundant and adds noise and a needless import. This is part of a wider cleanup of similar redundant casts. Behaviour must stay exactly the same.

In `MyPicturesFailedActivity`, when a row is refreshed after an edit, the code stores the row's local JSON. If `pictures.getImg()` is non-null and non-empty, it sets the row's cover to the first image's URL. That read goes through an explicit `(CPicturesImage)` cast. The cast is probably left over from a time when `CPictures.getImg()` returned a raw list. If the getter is now typed with `CPicturesImage` elements, the cast does nothing, and the import exists only for it. I still need to confirm that signature before I drop the cast, or the call to `getImg_url()` will not compile.

The fix is to call `getImg_url()` directly and delete the unused import. The null check and the size check stay as they are, so an empty list still leaves the cover alone. The other cast cleanups are in separate files and need no matching edit here. A compile plus a quick check that the cover still shows the first image is enough to verify this.